After switching ecosystems, a failed white-label environment fetch leaves the loading dialog on screen, and the user is stuck with a spinner on the change-ecosystem screen. Retrying the self-tagging save can also send tag ids that were already sent. On failure the dialog should close and the screen stay usable. Every save should send only the current selection.

In ChangeEcosystemsActivity, the callback passed to callWhiteLabelUserEnv only acts when status is true. It broadcasts the WL update, runs s3BucketWLSetting, hides the loading dialog and finishes. When status is false it does nothing, so the dialog that showLoadingLoginUi opened never goes away. The simplest fix is an else branch that calls hideLoadingDialog and leaves the activity open so the user can try again. I'm keeping the broadcast and finish gated on success, and I'm updating the comment to say what now happens on false.

In the same way, HomeActivity and EditProfileActivity move hideLoadingDialog so it runs no matter how the fetch turns out. HomeActivity still clears isChangeUserEnv only on success. Separately, tag_ids is a field that builds up across calls, and addAll(tag_ids_selected) keeps appending. A second save then sends duplicates to editAssignSelfTagging, so I clear tag_ids first.

Tests should check that a false status hides the dialog without finishing, and that saving twice sends only the current selection.